Several activities use method names that do not match what the methods do. In the settings screen, `checkPermissions` sets up views and `removeAllFragments` registers service callbacks and fetches the cache. Neither checks permissions or removes fragments. The names mislead readers and make the required call order hard to follow. Each method should be named after its actual job.

In SettingActivity, `removeAllFragments` registers the activity as item callback on configService and accountService and grabs the ObjectCache instance into preferenceStore. `checkPermissions` sets the title, the clear-cache click listener and the version text, and depends on preferenceStore already being set. The doc comments cross-reference each other by these misleading names, so the ordering requirement reads like nonsense. I'll rename them to `initServices` and `initViews` and update both comments so the "must run before" relation stays stated.

The generated subclass calls both methods by name: `removeAllFragments` near the service setup and `checkPermissions` after the view binding. Those call sites have to follow the rename. Otherwise those calls in the generated subclass break at compile time.

The same bogus pair of names appears in NavigationActivity, FeedBackActivity, ProductActivity and ProductSpecActivity, each with a different meaning. So I'll rename per file by purpose, for example `onGoClicked`, `initCache`, `initCallbacks` and `slideInContainer`, rather than with one global substitution. Behaviour and call order stay the same. The build plus the existing screen flows are the real check.